When the TTS listener shuts down before any file object has been set up, close() crashes with a null dereference on mTtsFile. Also, if writing a PCM chunk fails, the random-access file handle is left open and leaks. Both paths should fail cleanly.

In the chunk-writing path, a RandomAccessFile is opened for TtsFile.getTempPcmFile(nIndex), written, then closed on the next line. If write throws an IOException, control jumps to the catch, which only prints the stack trace, and close is never reached, so the descriptor leaks on every failed chunk. I want the close to run whatever write does. A try/finally inside the existing try keeps the outer catches for FileNotFoundException and IOException working as they do now, including for an exception from close itself. I could use try-with-resources, but the Java level this project targets probably still needs a check, and the finally form is the minimal change.

In close(), mTtsFile.SaveDB() runs unconditionally. When mTtsFile was never assigned, this throws before sendMessage(26) and mMp3Utils.CloseEncoder() run. I guard only the SaveDB call with a null check so that the message and the encoder shutdown still happen. mMp3Utils gets no guard here; whether it can be null probably still needs a look. A test should cover close() with a null mTtsFile, and a write failure that still closes the file.